The interface named LifecycleCallbacks2 has nothing to do with lifecycle. It is the retry hook behind the list footer's load and retry actions, so its name misleads anyone reading the click handler or its implementers. Rename it so that it says what it is for. Behaviour must not change.

Today ClickActionListener5 reads owner.sizeHelper and, depending on the action, calls onStop in case 0 or onStart in the default case. The field is typed as LifecycleCallbacks2. Its implementers are AdapterRefreshListener, ReportReloadListener and NetworkRetryHandler. All of them react to retry: when online they reload records, and when offline they show a toast. The name suggests Android lifecycle events, and that is wrong. I'm renaming the interface to LoadRetryCallbacks rather than adding a new interface next to it, because keeping two names for one contract only adds confusion.

The rename has to reach every place the interface is used. That means the interface declaration, the sizeHelper field in RecordListingFooterAdapter, the three implementers with their imports, and the local variable types here. I'll keep the local variable names as they are so this stays a pure type rename. The null checks and the mapping of action to method stay the same. A test should confirm that tapping with action 0 still calls onStop and any other action calls onStart, and that a null sizeHelper is still a no-op.